In the settings binding's checked-change handlers, the local boolean that records whether the login's settings object is non-null is named `aBoolean`, which says nothing about what it holds. It should be named for its meaning, so the three handlers read clearly and are easier to maintain.

Each of the three listeners in FragmentSettingsBindingImpl follows the same pattern. When `loginNotNull` is true, it fetches `login.getSettings()`, stores `settings != null` in a local called `aBoolean`, and only then calls a setter: `setSortByFirstName`, `setHideCallerId` or `setFeatureEnabled`. The name `aBoolean` hides that it is a null guard. It also sits beside `aBoolean2` (the checked value), which invites confusion. I'll rename it to `settingsNotNull`, which matches the existing `loginNotNull` convention.

This is a pure rename inside local scopes, so the logic stays identical. I am not restructuring the handlers, for example by inlining the null check or dropping the redundant `aBoolean2 ? true : false`, because that would widen a naming cleanup into a behavior-adjacent edit. Each handler declares its own local, so the three renames don't collide. `aBoolean2` could get a better name too, but I'll leave it for now. No other references need updating. Existing tests covering the toggles should pass unchanged, and ideally one would confirm that a null settings object still produces no setter call.